If the cart fails to load, the shopping cart screen crashes when the user taps "check all" or the checkout/pay bar, because nothing has been set up yet. Both taps should do nothing in that state. A later pull-to-refresh that succeeds should show the cart as normal. The same should hold when the server reports success but returns no cart or no dealer list.

Today mAdapter is only created inside onBizSuccess of the cart request. Until that callback runs, the field stays null. The check-all listener on mCbCheckAll calls mAdapter.setAllChecked without any guard. The pay listener on mLlytPay only checks canClick before calling requestToPay, which probably reads the adapter or cart data as well. So a failed load followed by a tap on either control dereferences null. Inside onBizSuccess, the code also trusts the payload: it assigns the bean directly, reads getDealerCartInfos into mList, and passes the raw bean to ShoppingCartGroupAdapter. A null bean or a null dealer list would therefore fail there or further down.

I'll guard both click handlers on mAdapter being non-null, so a tap before any successful load is a no-op. I'm choosing this over disabling the views, because the next successful load simply installs an adapter and the controls start working without extra state to manage. In onBizSuccess I'll swap a null bean for a fresh CartBean and a null dealer list for an empty ArrayList. The adapter then receives that cleaned-up cartBean instead of the raw bean. The test should load a cart that the server rejects, tap check-all and then pay, and assert that no next screen opens. After that it should refresh with a valid cart and check that the items appear.